The list rows on the teacher attendance detail screen, and on the other attendance and report screens, are filled through a row holder whose method names vary from screen to screen: images go through loadImage on one screen and setImage on another, clicks through setOnClick on one and setOnClickListener on another, and visibility through setVisible or setLayoutVisible. The list's refresh switches are called through opaque one-letter methods. I want every screen to use one consistent, readable holder and list API, with rows looking and behaving exactly as they do now, so the adapters are easier to read and maintain.

Right now the detail adapter's convert fills each row through a RecyclerViewHolder imported from the adapter.holder package. It calls loadImage for the teacher head image, the comparison photo and the capture photo, setOnClick to open GrowingRecordPhotoPagerViewActivity, and setLayoutVisible to show or hide the capture layout. It also uses setVisible and setText. In the setup code, detailRecyclerView.b(false) and detailRecyclerView.c(false) are called. The names alone don't say what they do. From how the list is used, I take them to turn off pull-to-refresh and load-more, but I should confirm that against XRecyclerView before renaming the calls.

The real problem is that the holder API has drifted. StudentAttendanceActivity calls setImage where this screen calls loadImage. MyselfInfoEdit5Activity already uses setOnClickListener where this screen uses setOnClick. So a single holder with one set of names, living in the adapter.base package, is the way to go: setImageUrl, setOnClickListener, setVisible, setText, and the rest. I prefer that to adding more aliases to the old holder, because aliases would keep every variant alive. Moving every adapter over to the new holder makes the inconsistency impossible instead of just discouraged.

The new setImageUrl takes viewId, url, circle, placeholder and error in the same order loadImage was called with, so every call keeps its arguments. That covers the false circle flag and the user_head_img_default and default_image drawables. One behaviour I have to check is the empty URL case. The new method sets the error drawable directly and skips Glide. I still need to look at whether loadImage did the same, or whether it left a stale bitmap in a recycled row.

setVisible maps false to GONE. Before I swap setLayoutVisible for it, I have to check whether setLayoutVisible also used GONE. If it used INVISIBLE, rows without a capture photo would change height. The existing comment about the capture layout has to stay true. Both branches of the empty check on getV_catch_image_path still set visibility, so a recycled row never shows another record's capture image. The image_layout is still forced visible on every bind. The new holder file shown is cut off before any click helper. Since MyselfInfoEdit5Activity already calls setOnClickListener on a holder, the method probably exists, but I'll confirm it is in the new class.

This isn't a single-file change. StudentAttendanceActivity and MyselfInfoEdit5Activity need the new import and method names. StudentAttendanceActivity also implements XRecyclerView's listener interface, whose type is named b_2 and whose methods have one-letter names too. That interface becomes XRecyclerView.LoadListener with onRefresh and onLoadMore, and its comments that mention p() have to follow the rename. Any other adapter still importing the old holder package has to move over too. Once nothing references the old holder, it can probably be deleted, but that needs a project-wide search first.

A test should bind a row with an empty capture path and assert that attendance_detail_catch_layout is GONE. It should then rebind the same holder with a non-empty path and assert the layout is visible and the text reads "出入抓拍". An empty head image URL should leave the error drawable in the ImageView. Clicking either photo should start GrowingRecordPhotoPagerViewActivity. Finally, the list should have pull-to-refresh and load-more disabled after setup.